Link previews in the community feed, post detail and slim post views show the wrong text and images. The preview title, description, publisher line, thumbnail and tap target come from mislabelled or swapped fields, and links tapped from the feed can open the wrong place. The link data model should expose clearly named url, title, description, image url, author and source fields, and every screen should read the right one.

Right now LinkData declares getSubtitle, getType and getCategory next to getTitle and getImageUrl. Its builder defaults type and category to empty strings even though the comment talks about author, description and source. Callers have adapted to this in odd ways. The feed holder puts getType into the title line and getTitle into the description line, shows getImageUrl as the publisher, and loads getSubtitle as the thumbnail. The slim holders also use subtitle as the image url. The fragment treats getCategory as the link to open. The Parcelable writer even writes title twice and image url twice. Because every field is a String, none of this fails to compile.

I'm renaming the accessors to getDescription, getAuthor and getSource. The builder gets setUrl and setTitle, with url and title defaulting to empty, so the model matches the JSON it comes from. Then I fix each caller to read the field its name suggests. I'm not patching the callers around the old names, because that would keep the confusion in place. The generated parcel code has to change too, so that write order matches the constructor order: url, description, title, author, imageUrl, source. A test should round-trip LinkData through a Parcel and check that each field keeps its own value.